Several names in the app's code are misspelled or say nothing about what they hold, which makes it slow to read and risky to change. In the "me" screen there is a layout field called reltive_layout, a path result called string, and an upload parameter map called pamrm. Similar problems exist elsewhere, such as the ID_CAED_KEY constant and an audio upload method named upLoadPhoto. These should get clear, correctly spelled names. Nothing the user sees or anything already saved on the device should change.

In MeFragment the field reltive_layout holds the view looked up by R.id.group_layout_02, and the fragment registers itself as its click listener. The neighbouring fields are named after their ids, such as group_layout_app_update and group_layout_gp, so I name this one group_layout_02 as well. A more descriptive name is tempting, but the id itself doesn't say what the row is. Matching the id keeps the field easy to search for and consistent with the others. The field is private, so only this class uses it, but I still need to find every place it is used. In getRealPathFromURI the local called string becomes result. It takes the cursor's DATA column, or contentUri.getPath() when the query throws. In the upload Runnable, pamrm becomes params, holding access_token and id for UploadImageUtils.uploadFile. I have to check that no variable named params already exists in the enclosing method, so the new name doesn't hide it.

The other renames reach beyond one class and need more care. ID_CAED_KEY in SharedPrefUtil is public, so every caller has to move to ID_CARD_KEY. Its value stays "id_card", so values already stored under that key still load. The spp field and defaultMsg parameter become prefs and defaultValue. In AndroidForJs, upLoadPhoto really uploads the recorded audio, so I rename it upLoadAudio and update every caller. Its callers elsewhere in the project still need a look. The local dialog builder there becomes builder, because it shared the name dialog with the click callback's parameter. In GroupListAdapter, b and msg become bitmapCache and group.

This is a rename only, so the control flow stays exactly as it is. In particular, I leave the upload's empty-result path alone even though its comment notes a problem; this task doesn't address it. To check the work, the project has to compile with every reference updated. The ID card stored before the change must still read back after it, and the avatar and audio uploads must send the same fields as before.